When a caller registers for config updates while the config service is just finishing its bind, the same request can reach the service twice: once from the replay of recorded requests on connect and once from the register call itself. The service reference is also read and written from different threads with no visibility guarantee. Unregistering and updating can meet the reference in a half-changed state. Every registration should reach the service exactly once, however it races with the connection, so listeners are not called twice.

Right now `register` records the request with `addRequest` and then checks `mService`, calling `register` on it if it is non-null. `onConnected` assigns `mService` outside any lock and then, holding `mListenerList`, replays every recorded request. The bad interleaving is this: `onConnected` assigns the service, `register` adds its request, the replay picks that request up, and `register` then sees a non-null `mService` and sends it again. Because `mService` is a plain field, a thread may also see a stale value.

I want the two paths to decide together who sends the request. Assigning `mService` inside the `mListenerList` block in `onConnected`, and in `register` doing `addRequest` and a snapshot of `mService` in one block on the same monitor, does that. Either the request is in the list before the replay runs and the snapshot is null, or the replay has already run and only `register` sends it. `addRequest` probably locks `mListenerList` itself, but the lock is reentrant, so nesting is fine. The binder call in `register` stays outside the lock, so `register` never holds the lock across a remote call. I also make `mService` volatile. In `unregister` and `updateRequestInfo` I read it once into a local, so the null check and the call use the same reference. That matters if a disconnect path clears it, which probably happens and which I should confirm.

A test should run `register` against `onConnected` many times with a fake service and assert that each request is registered exactly once. It should also check that a register before connect is sent only by the replay.